The open-file dialog and its presenter still call the download task's old local-location accessor, getLocalUrl(). The task's path is now exposed as getLocalPath(), so the dialog helper no longer lines up with the task API. This shows up when it checks whether a previewed file is still on disk, compares the preview directory, and hands a path to the viewer. These call sites should use the task's local path so that opening, re-downloading and preview-directory checks keep working against a real filesystem path.

In OpenFileDialogHelper, every place that needs the task's on-disk location calls task.getLocalUrl(). Those places are the not-ready check before deciding to re-download, the open-file call after the local-exists and MD5 checks, the parent-directory comparison against StoragePaths.getPreviewDir(), and both the temporary-task and download-task open paths. Each one then builds a File from the result, passes it on to dialogView.onOpenFile, or takes its parent directory. What they all want is a plain filesystem path. The download task's API is moving to getLocalPath() as the way to get it, so the helper has to move with it.

I'm keeping the change to a one-for-one rename. The branching stays as it is: the existence checks, the isEmpty guard and removeLastAndStartDownload all behave the same. Some places could switch to the task's getFile() instead of wrapping a path in new File(). RemoveLastAndStartDownloadTask is also moving its existence check to task.getFile(). Here, though, the strings also go into onOpenFile and FileUtils2.getParentDirectory, so returning a path string is the smallest consistent fix.

Other callers need the same treatment: RemoveLastAndStartDownloadTask, the share path in ImagePagerActivity, and OpenFileDialog. OpenFileDialog also now builds an OpenFileDialogHelper and uses mTaskId in place of providerId. IOpenFilePresenter's method names change at the same time, and the helper's overrides probably need checking against it. One edge case is a null local path. The not-ready branch passes the path straight to new File() with no isEmpty guard, so it's worth checking what getLocalPath() returns for a fresh task. A test should confirm that, with a completed preview task whose file exists, onOpenFile receives the same path that getLocalPath() reports. It should also confirm that a missing file triggers re-download.